The UI layer's names are misleading. The method that paints what floats above a screen and the base class for on-screen elements are named in ways that don't match what they are. I want names that say plainly what they are, applied the same way on every screen.

In MainCanvas, paint calls super.paint(g), sets the renderer's default color, and then calls super.paintOverlays(g) to draw what sits on top of the screen. Those layers are popups, so "overlays" is vague. The screen-size code has the same kind of problem. When mapCanvas's root surface is not this screen, it casts mapCanvas to UiComponent to set its parent to bodyPanel, then sizes it to screenWidth by screenHeight and passes the same size to NavMapLoader. The base class is being renamed to Widget and the paint hook to paintPopups, so both calls here have to follow.

I am renaming the declarations outright rather than keeping the old names as aliases. Two names for one thing would keep the confusion alive. Every caller has to move in the same change, and StatusScreen's paint, which ends with super.paintOverlays(g), is one of them. The order of calls in paint stays the same: base paint, color, then popups last. The main check is that everything compiles. After that, popups should still draw on top of the body, and the map canvas should still re-parent and resize correctly when it belongs to another surface.